Several source files, including the lockers pick screen, the grades and wallet fragments, the centre snap helper and the MSAL single-account listener, do their null checks through a local `yk.Intrinsics` class. Its methods have one-letter names (`f`, `c`, `e`, `m`), so a reader has to guess what each check does. A comment in the listener even has to explain that `Intrinsics.c` asserts non-null. These checks should use the standard Kotlin runtime helpers under their real names, so the intent is clear and one shared helper is used everywhere. Behaviour must not change.

Right now `LockersPickContent` starts by calling `Intrinsics.f` on `viewModel`, `navigate` and `section`. Inside the layout blocks it calls `Intrinsics.f(inner, "composer")` after each `disableReusing` and `enableReusing` call. Where the Filled.Check icon is cached in `CheckKt.a`, it uses `Intrinsics.c(checkIcon)`. All of these come from `yk.Intrinsics`. The other files use the same class and also call `e` after platform calls such as `requireContext()` and `m` before a `throw null` when a lateinit-style field is still unset. The names say nothing about what each call checks.

The calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `f` with a parameter and its name is `checkNotNullParameter`. `c` with a single value is `checkNotNull`. `e` with an expression and its source text is `checkNotNullExpressionValue`. `m` with a property name, always followed by `throw null`, is `throwUninitializedPropertyAccessException`. The argument shapes match, and the listener's comment confirms the meaning of `c`, so this is probably the intended mapping.

This file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.*`, so the Kotlin runtime is on the classpath and pointing at the standard class adds no dependency.

I could instead keep `yk.Intrinsics` and give its methods readable names, or turn it into a thin wrapper that delegates. Either way a second copy of the standard helpers would stay around and could drift from the runtime. Using the runtime class directly removes that risk, and it is what compiled Kotlin code calls anyway. So in this file the work is to swap the import and rename each call. The arguments stay as they are, and no other logic is touched.

A few details need care. The `inner` checks pass the name "composer" even though the local is called `inner`. I keep the string, because it only shows up in an exception message and changing it would alter output. The `checkNotNull(checkIcon)` in the cached branch is redundant after the `!= null` test, but I leave it to keep the change a pure rename.

I also need to confirm the runtime's exception types match what `yk.Intrinsics` threw. Recent Kotlin versions throw `NullPointerException` from the parameter checks. If the local class threw something else, such as `IllegalArgumentException`, any caller catching that type would behave differently, so I will check that. The `m` call sites already end with `throw null`, and that stays correct because the runtime method always throws.

The same rename has to happen in every file that imports `yk.Intrinsics`, not just the ones I have open. Afterwards I should search the project for leftover references. If none remain, `yk.Intrinsics` can probably be deleted, but that needs a look first. The Spanish comment in the listener about `Intrinsics.c` will be out of date and should be updated or dropped.

For tests, passing null for `viewModel`, `navigate` or `section` into `LockersPickContent` should still throw straight away, with a message naming the parameter. Likewise for `calculateDistanceToFinalSnap` in the snap helper and `onCreated`/`onError` in the listener. Calling the fragment paths before `viewModel`, `securityHelper` or `tokenWelnoRel` are set should still throw the uninitialized-property error naming that field. A build check should confirm that nothing still refers to `yk.Intrinsics`.